On the enrolment form report, when several students print in one run, each student's first-page header shows the page number carried over from the previous student, not page 1. Also, a missing special-status name crashes the status text. Headers should number correctly per student, and a missing status should simply be skipped.

Right now the per-student section prints the header through zaglavlje(maxBrojStranica, rbrStranice, tekstZaOstaleStranice) and only afterwards resets rbrStranice to 1. The loop that follows advances rbrStranice, so for every student after the first the header receives the leftover value, and only the first student happens to be right. I will move the reset ahead of the header call so each student's first page gets 1. Moving it a few statements up is the simplest fix. ispisOsobnihPodataka sits between the header and the old reset, so I should check that it does not read or change rbrStranice.

In the status text, nazPosStat.isNull() is called directly. If nazPosStat itself is null, that throws. I will add a plain null check so both cases skip the ", … poseban status" suffix. koristiPosStat is still dereferenced when the name is present, and that probably needs a look too.

A test should print two or more students and check that each first-page header shows page 1. It should also cover a null nazPosStat.